The vehicle signal producers (fuel level, fuel type, remaining range, tire pressure, vehicle state, and the aggregating vehicle signal producer) accept and store their upstream dependencies through a separate node type and utility layer, not the producer framework's own. They should use the framework's node type and helpers directly, keeping the current behavior, so their wiring stays consistent with the rest of the producer graph.

Each producer extends aama, passes aalo providers and an aamk to super, and takes its upstream dependencies as ProducerNode values. It wraps each one with ProducerUtils.nonCancellingView and later calls get() inside c(), combining the results with wyg.W. VehicleSignalProducer also wraps each signal with ProducerUtils.toProduced, so that, as its comment says, a failed signal reaches produce as an unsuccessful value without failing the list. That wrapper layer sits beside the framework. The framework's node type seems to be aalv, with the matching helpers on aamg, though those names are unclear. I will switch the constructor parameters, the fields and the locals in c() to aalv. The nonCancellingView calls become aamg.c, and the toProduced calls become aamg.a.

A plain rename would keep the duplicate layer. The point is for the producers to sit on the framework's own types. What needs care is whether aamg.c and aamg.a really match the old semantics, and I still need to check that. Whatever code builds these producers also has to pass aalv instances now. A test should confirm two things. First, cancelling one consumer does not cancel the shared car signal fetcher or config nodes. Second, a single failing signal still leaves the other entries in the vehicle signal list.